When a user picks a profile photo during sign-up and the image cannot be read or decoded, nothing visible happens. The preview simply stays unchanged. The user should get a short "failed" message so they know the photo was not accepted and can try again.

In SignUpResultListener, the photo result is read into a Bitmap. If that succeeds, `get` is non-null and passed to `activity.setPhotoPreview`. If it returns null, nothing happens, and if it throws, the exception is caught and dropped silently. Either way, the user gets no feedback. The same silent-failure pattern shows up in the sign-in and sign-up response tasks and in the Google sign-in handler, so the fix should match across them all. Each one should show a short Toast built from the existing `R.string.failed` resource.

I'll add a toast in the null branch and another in the catch block rather than leaving either failure quiet. The success path stays unchanged. This file needs imports for `Toast` and `R`. One thing to check is whether this callback runs on the UI thread. If it does, the toast is fine here. It's probably worth a test that feeds an unreadable URI and asserts both that the toast appears and that the preview is not updated.